When the order list screen is opened from a route link, the tab position in the link's query is ignored and the list always opens on its default tab. The same happens with order IDs on the order details screen. Links should open the right tab and order.

OrderListActivity has an @Autowired field, mPos, and the generated injector for it probably exists in the build. Nothing calls that injector, so the field keeps its default and the query parameter from the route is never applied. onCreate calls super.onCreate, sets the status bar color and light mode, and then sets the content view. Whatever reads mPos later sees the unset value. OrderDetailsActivity has the same gap for mPayOrderId and mSkuOrderId.

I could read the values from the intent extras by hand. But the fields are already annotated, so calling ARouter.getInstance().inject(this) right after super.onCreate is the direct fix. It also fills mPos before the layout and tabs are built. Other @Autowired activities probably need the same call and should be checked. A test should open the screen from a route carrying a position and assert the matching tab is selected. It should also check that a launch with no such parameter still falls back to the default tab.